The order-task list item binding class does not build against the AndroidX data binding library. Its constructors take a component type the library does not provide, and it calls base-class methods whose names are unclear and do not exist on `ViewDataBinding`. It also leaves some of the base class's required abstract methods unimplemented, and it sets text through a project-local adapter instead of the library's. The class should compile and behave like a normal data binding class: it binds the task's address and description text into their label and value views. The sibling Bank, City and WithdrawHistory bindings need the same repair.

Right now `OrderTaskBindingImpl` extends `OrderTaskBinding` but talks to its base class through odd names. The public constructor takes an `androidx.databinding.b_2` and passes it to `ViewDataBinding.T(component, root, 11, null, sViewsWithIds)` to map the views. The private constructor sets every dirty bit, tags the root under `R.id.dataBinding`, and then calls `R()`. `R()` resets `mDirtyFlags` to 2 and calls `U()`. `Q()` reports whether any flag is set. `M()` reads and clears the flags under the lock, then writes the address and description strings through `TextBindingAdapters.setText`. The task setter ORs in bit 1 and calls `x()` and then `U()`. The logic is coherent, but none of these names is part of the AndroidX `ViewDataBinding` API. What `b_2`, `T`, `R`, `Q`, `M`, `U` and `x` refer to is unclear, so the class cannot compile or override anything.

The fix is to map each one onto the library's real member by its role. The component type is `DataBindingComponent` and view mapping is `mapBindings`. Marking everything dirty is `invalidateAll`, the pending check is `hasPendingBindings`, and writing to views is `executeBindings`. Scheduling a pass is `requestRebind`, and the property notification before it is `notifyChange`. The roles are clear from the comments and the bodies: "Marks all bindings dirty", "Whether any binding is still pending", "Writes the bound values to the views". I keep the bodies exactly as they are: the flag value 2, the mask-3 reasoning, and the read-and-clear under one lock. Only the names change, so the dirty-bit protocol stays the same.

For text, I could keep the project-local `TextBindingAdapters` and just fix its import. Instead I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the library, so the binding no longer depends on a separate helper. It probably behaves the same for these `TextView`s, but its handling of equal or null text still needs a quick look. Each label still receives the same string as its value view.

The base class also declares `setVariable` and `onFieldChange` abstract, and this class implements neither. This app sets the task only through its typed setter, and no BR id names the variable, so `setVariable` returns false for any id. The binding observes no observable fields, so `onFieldChange` returns false as well. Returning true from either would wrongly tell the framework that something was handled.

The same renames apply to `BankBindingImpl`, `CityBindingImpl` and `WithdrawHistoryBindingImpl`. Their invalidate values differ (4 in Bank and City), and their setters use different bits, so I rename calls without touching those constants. WithdrawHistory also imports a local `util.NullChecks`, which I switch to `kotlin.jvm.internal.Intrinsics`. Any other generated bindings or callers that still reference the old names probably need the same treatment, and I still need to search for them.

A test should inflate the order-task layout and set an `OrderTask` with an address. After executing pending bindings, it should assert that `addressLabel` and `addressText` show the same address string, and that the two description views share the description string. It should also check that `hasPendingBindings` is true right after construction or after the setter, and false after the pass. Finally, it should confirm that `setVariable` returns false for an arbitrary id.